The wallet transfer task hands fourteen values to the storage action purely by position. Several of them share the same generic state-holder type, so if that action's parameter list is reordered or extended, a value could silently land in the wrong slot and the compiler would not catch it. The task's field names also differ from the action's parameter names, which makes the pairing hard to check. I want each value in this call tied visibly to the parameter it feeds, and the state-holder type to read clearly in this file. Behaviour for callers must stay the same, including the Java launch path.

Today `WalletTransferTask` stores eight `MutableState2` holders plus the action, provider, wallet, password, params, callback and context. When `action == "transfer"` it calls `runStorageAction` by position with all of them except the `error` and `busy` holders, along with the coroutine scope it is invoked with. Six of those arguments are `MutableState2<Any?>` or similar generic types, so a reorder in `runStorageAction` would still compile while wiring, say, the balance holder into the fee slot. The task's names also do not line up with the callee's: `password` goes to `intentId`, `params` to `json`, `fee` to `durationDays`, `balance` to `dataState`, `status` to `lockedFeeState`, `progress` to `deferredState`, `result` to `decimalsState` and `done` to `addressState`. Positionally, nothing shows that correspondence.

I'll switch the call to named arguments. That pins each value to its parameter, so a future change to the parameter order can't quietly swap holders, and the odd-looking pairings are written out where a reviewer can check them. I keep the existing pairing exactly as the positional order defines it now. I am making it explicit, not re-deciding it. The alternative of renaming the task's fields to match the callee would touch the constructor and every caller, and would still leave the call positional. The other files changing alongside this probably include `runStorageAction` itself, and I need to confirm its parameter names match the ones I use. Otherwise this stops compiling, which is the point.

For the type name, I'll import `MutableState2` under a clearer alias and use it in the primary and secondary constructors. An import alias only affects source, so the compiled constructor signatures stay the same. That matters for the secondary constructor that takes a trailing unused `Continuation`, which Java uses to launch the task as the suspend lambda it implements. Its parameter types and order must still match the primary one, and both get the same alias, so they stay in step.

Edge cases are few. The `error` and `busy` holders are not passed to `runStorageAction` in this call, and nothing about them changes. For testing, compiling against the current `runStorageAction` signature is the first guard. Beyond that, a test that runs the transfer path should assert that each holder, fee, balance, status, progress, result and done, receives updates from the parameter it maps to. I'd also keep a check that the Java-facing constructor with the continuation argument still builds and invokes the task.